Queries whose WHERE clause mixes OR, NOT or IN with a condition the search cannot express (such as LIKE) can return the wrong rows. Whatever part the search cannot take is checked on the fetched rows as if it stood alone, but a condition under an OR or a NOT only means something together with the rest of the clause. The search should still receive every part it can express, and the engine should finish filtering correctly, so that results match the SQL.

Today getPostFilter hands back connection.getUnhandled(), the bare list of conditions the search could not send. Evaluating those on the rows read is only right when they are top-level AND terms. Under an OR or a NOT, a leftover evaluated by itself either drops rows the full clause would keep or keeps rows it would drop. The simplest correct rule is: if anything was left unhandled, re-evaluate the whole WHERE clause (getWhere()) on the rows. The pushed-down search then only narrows the rows and never decides them. It also means getPostFilter returns an empty list rather than null when there is no connection, so its callers probably need a look.

In this search builder, =, <> and each IN item are rewritten into synthetic comparisons: ranges for equality and inequality, and an OR fold for the IN items. These are currently built as bare ArgumentKey objects. I want them built as Criterion, probably the concrete comparison type the rest of the pipeline expects. That way buildExpression and the unhandled bookkeeping treat the rewritten pieces exactly like parsed ones, and an unsendable piece is recorded consistently. The empty IN list still leaves combined null and falls to the unhandled branch, which is now harmless because the whole WHERE is re-evaluated. A test should pin down three things from the logged request: an OR query sends "(vendor:'Acme' OR product_type:'Bags')", a NOT query sends "-vendor:'Acme'", and an IN with a LIKE sends "(id:'1001' OR id:'1004')" while the engine keeps only Linen Shirt.